SingleActivity tracks its Rx subscriptions in a CompositeDisposable taken from the unclear `g.a.p` package. It drives that container through one-letter calls: `c(...)` to register a subscription and `d()` in `onPause`. Other screens such as QR2Activity, AddSensorFragment, MainHomeFragment and LogBookFragment do the same. This is hard to read and sits apart from the `io.reactivex.disposables` types already used beside it. These screens should use the standard RxJava CompositeDisposable with its documented add, clear and remove operations. Subscription handling must stay the same as it is today.

Right now SingleActivity imports CompositeDisposable from `g.a.p`. Other Rx types come from `io.reactivex`, including `io.reactivex.disposables.Disposable` in sibling files. Each stream is registered with `disposable.c(...)`: the service-ready mapping in `subscribeToService`, the sensor-status stream, the combined location and Bluetooth stream, and the progress stream in the method that builds `e_2` with a 500 ms window. In `onPause` the container is emptied with `disposable.d()`. The names say nothing about what they do. Having two CompositeDisposable types in the same code base also invites mismatches whenever one screen hands disposables to another piece of code.

I'll change the import to `io.reactivex.disposables.CompositeDisposable` and map each call to its standard name: `c` becomes `add` and `d` becomes `clear`. In LogBookFragment, `b` becomes `remove`. I'm choosing `clear` over `dispose` for the `d()` call sites because they sit in `onPause`, `onDestroyView` and `onDestroy`, and on pause the same container has to accept new subscriptions when the screen resumes. `dispose` would make the container reject every later `add`. I considered adding a thin alias or wrapper to keep the old call sites, but that would only keep the opaque names alive. So I'm editing the call sites directly.

I'm deliberately leaving the surrounding operator calls (`.w`, `.o`, `g.a.g_2.c`, the `e_2` construction) alone. Their meaning is unclear, and changing them would widen the risk beyond the container swap. The same substitution has to go through every file that imports the `g.a.p` type: QR2Activity, AddSensorFragment, MainHomeFragment, LogBookFragment and the login screen. Any other user of that import probably needs the same edit, and I still need to check for callers that pass these containers across class boundaries.

A test should pin down the lifecycle behaviour. After `onPause`, the streams added in SingleActivity no longer deliver. After a resume they can be added again and do deliver. In LogBookFragment, replacing `historyDisposable` removes the old one from the container without leaking it.